In RemoteConfigManager, several local variables have single-letter names that say nothing about what they hold: a string read from stored config data, a long read as the config expiry time, and a Context. Readers have to trace each assignment to find out what the value is, which slows down review of the interval-map parsing, the refresh check and the request-parameter building. Please give these locals descriptive names so the methods read clearly. Behaviour must stay exactly the same, with no change to logic, ordering or results.

In RemoteConfigManager, three methods use opaque local names. The interval-map builder reads PrefsHelper.getConfigData() into `l`, checks it with TextUtils.isEmpty, and parses it as a JSONObject. The refresh check reads PrefsHelper.getConfigExpireTime() into `j`. It skips the refresh only when `j` is at or after the current time and no more than EXPIRE_INTERVAL_MS ahead; otherwise it returns true. The parameter-building method stores AppInfo.getContext() in `b` and passes it to OaidProvider.getInstance().getOaid. None of these names shows its role, and `l` also looks a lot like the digit 1.

I rename them after what they hold: `configData`, `expireTime` and `context`. I keep the rest of each method as it is. I could also rename nearby names such as `optJSONArray`, `jSONObject`, `optInt` and `hashMap`, or pull the repeated System.currentTimeMillis() calls into one local. I hold back because pulling out the time call would change when the clock is read, which is a behaviour change, however small. I want this to be purely mechanical. The decode calls with their byte arrays and numbers stay untouched, because they are not part of what this cleanup addresses.

Each name is local to its method. I still need to check that `context` does not shadow a field and that nothing in the enclosing try block already uses that name. Inside that try block, `context` is a natural name to collide with. If it compiles, shadowing is the remaining risk, so a quick look at the class fields matters. No callers change and no other file is affected. Existing tests should pin down that behaviour is unchanged. In particular, they should cover the expiry boundary cases: an expiry in the past, an expiry exactly at the limit, and an expiry beyond EXPIRE_INTERVAL_MS. They should also cover empty versus present config data.